A calendar entry (soc_calendar) in the transaction editor should take its start and end dates as the user types them, for example 14/02/2027, without a time of day. Today a date typed alone is probably not read correctly wherever the expected input format also carries a time, so the entry is rejected or stored wrong. The same probably affects datetime columns such as an order's date. A date typed without a time should be read as that day at midnight. The calendar form should offer both fields as dates, and saving should store exactly the days entered.

Dates coming from the editor go through getValidDateTimeString in E12GenericUtility. Today it calls parseAnyDate with the separator-normalised string and only the source format. Its comment says a source format without a time also reads a trailing " HH:mm:ss", but nothing covers the opposite case: a source format that does have a time, given a bare date. That is probably why dd/MM/yyyy input for soc_calendar, and a datetime like h3ord's tran_date, fails or comes out wrong.

I'd rather fix this once in the conversion than patch each servlet or append " 00:00:00" to request values. When the trimmed input has no space, I pass datePart(sourceDateFormat) to parseAnyDate as a fallback pattern, and otherwise null. A date alone then parses as midnight, and input that already has a time keeps the old path. The target side does not change: a target format without a time still gets " HH:mm:ss" appended, so Timestamp.valueOf keeps working. Null or blank input still gives "". I'll extend the method's comment to say a bare date is taken as midnight. Surrounding spaces are trimmed before the space check, so a padded date still counts as date-only. I still need to check that parseAnyDate handles a null third argument the way it did before.

The tests should pin down the whole path, not just the utility. For soc_calendar, I validate once at saveLevel 0 so the entry stays in the editor. Then I fetch the form through ITMDataServlet and check that event_start and event_end are both rendered with coltype="date". After that I save for real, take the TranID from the reply, and read back CONCAT_WS(' ', EVENT_START, EVENT_END) through SeededSchedule.value, expecting "2027-02-14 2027-02-15". Alongside this, the h3ord save in TransactionEditorsTest passes tran_date 21/03/2026 and expects "2026-03-21 00:00:00". That covers the datetime column and shows the midnight default is actually stored.